The birthday picker still depends on the in-house time helper in com.welvavik.core.util.utilcode.util. That helper's methods have unclear single-letter names, such as TimeUtils.a, so it is hard to tell what the start, end and selected date checks actually compare. The app is moving off that package everywhere, so the picker needs to stop using it as well. The picker must behave as it does today. The start date clamps the selected date, an end date before the start is pulled up to the start, a selected date past the end is pulled back, and the year column still shows one row per year.

BirthdayPickerView uses TimeUtils.a(first, second) in five places, and each use reads its sign. In the year adapter, a non-null endDate with a result of zero or less means one row per year from startDate to endDate, counting both ends. setEndDate replaces endDate with a clone of startDate when the result is positive, and pulls selectedDate back to a clone of endDate when endDate compares below it. setSelectedDate and setStartDate clamp against startDate the same way. The only thing TimeUtils is used for here is ordering two Calendars.

I will use Calendar.compareTo, which is part of the JDK and returns the same kind of negative, zero or positive result, so the comparisons and the clone-based clamping can stay exactly as they are. Other code is moving to com.blankj.utilcode.util.TimeUtils or android.text.format.DateUtils. Neither one is needed for ordering two Calendars, and the JDK method avoids tying this view to another library. Once the import is gone, I still need to check that nothing else in the project pulls in the welvavik utilcode TimeUtils.

There are two edge cases I need to check. First, compareTo orders by the full millisecond instant, so two dates on the same day but with different times of day no longer compare as equal. I need to confirm from the helper's body whether TimeUtils.a also compared full instants or only date fields. Second, compareTo throws on a null argument. The adapter already guards endDate against null, but setEndDate compares the incoming value directly, so I should probably check what the helper did with null there.

Tests should cover these cases. setStartDate after the selected date moves the selection to a copy of the start. setEndDate before the start replaces the end with a copy of the start. Equal start and end years give a single row, and 1950 to 2006 gives 57 rows.